The JSON parsing in AddInspectionActivity's response handler goes through classes with opaque names, e_2 and a_2, and a method named a. That makes the parsing hard to read and maintain. It should call the JSON library through its real, readable API, and parsing behaviour must stay the same. The same cleanup is needed across the other screens.

Right now handleResponse builds an e_2 and calls its a method with the response string and the type from an anonymous com.b.a.c.a_2<BaseResponseBean> subclass. It casts the result to BaseResponseBean, shows getData() as a message, and then branches on isResult(). The names e_2, a_2 and a are unclear, and nothing at the call site says what they do. The shape of the call, a builder object with a type-token anonymous subclass, fits Gson's fromJson with TypeToken. So I am moving this file to com.google.gson.Gson and com.google.gson.reflect.TypeToken. I am not adding a wrapper helper, because the sibling activities and fragments make the same direct swap, and that keeps every call site consistent.

In this file I import Gson and fully qualify TypeToken inline, which leaves the existing import block mostly as it is. The cast to BaseResponseBean and the rest of the handler stay the same. Before the old import goes, I still need to check that Gson is a declared dependency and that nothing else in the file uses e_2. A test should confirm that a sample response with result true and with result false parses into BaseResponseBean with the same getData() and isResult() values as before.